The JWT time-claim helpers convert dates to Instant through the desugaring library's `j$.util.DateRetargetClass` rather than standard Java. This ties ordinary source to a backport runtime that may be absent. Conversions should use plain JDK calls and behave exactly as before.

Right now `PayloadInstants` turns the payload's expiry, issued-at and not-before dates into `Instant` by handing each one to `DateRetargetClass.toInstant`. `ClaimInstants.claimInstant` does the same with the `Date` it gets from `claim.asDate()`. That helper comes from the `j$` desugaring namespace, which only exists when a backport library is on the classpath. It is an odd thing for plain source to depend on. `java.util.Date` already has `toInstant()` and returns the same result, so I can call it directly on the date and drop the import.

The null checks stay as they are. A missing claim still gives null, and a present one gets converted. Other files in the project probably refer to `DateRetargetClass` or other `j$` types too, and I still need to search for those. A test should build payloads with set and unset expiry, issued-at and not-before times, plus a claim with and without a date. It should confirm the Instants match the original epoch milliseconds and that absent values give null.